Everywhere the code reads the store's state it has to write `((State) Store.getInstance().getState())`. A similar cast appears on `consumerObserved.getResponse()`. This clutters NetworkUtils, AgentImpl, the DAT tasks and other callers, hides mistakes behind unchecked casts, and makes simple reads hard to follow. Callers should get a `State` straight from the store with no cast.

Right now every reader of the store calls `Store.getInstance().getState()` and casts the result to `State` before using `datInfo()`, `userInfo()`, `accessToken()`, `serviceContext()` and the rest. The casts are needed because the getter probably returns a general type rather than `State`. DatEnrichmentTask has the same pattern when it casts `consumerObserved.getResponse()` to `RunnerResponse<String>`. The fix belongs at the source. I will give the store accessor, and probably the observed-consumer response, a precise return type so the compiler knows what comes back. Adding more local variables or wrapping the casts in helpers would only hide the problem.

Once the types are right, each call site simply drops its cast. In NetworkUtils that means the TelephonyManager lookup and both `datToken()` reads in `enrichedDat`. The behaviour must not change, including the null and empty token check. I still need to look for other callers of these accessors across the project, because any code that depends on the old general type will need updating. No new runtime tests are needed. The real check is that the project compiles with no casts and no unchecked warnings at these call sites, and that the existing tests still pass.